Several local variable names in the reply list screen are misleading. The row count for type 2 is held in a one-letter `l`. The query result in the reload callback is called `orderList`, though it holds content entries. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In the reply list activity, the startup check stores `countByType(2)` in a variable named `l`. That name reads almost like the digit 1 in `l==0`, which matters here because the comment talks about type 2 rows. If none are stored, it calls `presenter.loadJson`; otherwise it calls `showList()`. The `Consumer<List<ContentEntity>>` callback names its argument `orderList`, a leftover name that has nothing to do with content. I'll rename them to `count` and `contents`. The same pattern shows up in the content list activity and a few other screens, so I'm renaming those too, to keep things consistent.

This is purely a rename. The type 2 lookup, the URL, the empty-list guard that leaves `contentList` and `currentIndex` untouched, and the reset through `updateCurrentContent(0)` all stay as they are. Both names are local, so nothing outside the method needs to change. Compiling is the real check. Load-when-empty and reload-resets-to-first behaviour should stay unchanged.